The shared test helper that signs users up, signs them in, sends requests and exposes the stub server's store is called TestUsers. That name no longer fits what it does, and it reads as if it were a test class itself. The UI tests should use a support class whose name says it supports account-based tests, with the same behaviour as today.

Today every profile-related UI test, including ProfileUploadImageActivityTest, calls TestUsers.signUp to create an account. It calls TestUsers.store() to check server state, such as the user's picture after the camera upload. Some tests also import TestUsers.Account and static TestUsers.send, and call TestUsers.signIn. The helper is really support code around accounts and the stub Store, so I'm renaming the class to AccountTestSupport and keeping its members (Account, signUp, signIn, send, store) unchanged. That makes the change a pure rename: no test logic, assertions or idle conditions move.

Across the callers that means swapping the nested Account import, the static send import, and every qualified call. That covers BadgesActivityTest, CategoriesFragmentTest (which imports from another package, so its import order shifts), ProfileEditActivityTest, ProfileSearchesActivityTest, ProfileActivityTest and this upload test. Other files probably reference the helper too and still need a look. There's no new behaviour to pin down. The existing tests compiling and passing as before is the check.